Our activities and fragments still wrap findViewById results in explicit casts, such as the Toolbar cast in Help before setSupportActionBar. These casts are redundant now that findViewById is generic. They trigger lint warnings and add noise, and they drag in imports that serve nothing else. We want them gone with behavior unchanged.

In Help's onViewReady, the result of findViewById(R.id.toolbar) is cast to androidx.appcompat.widget.Toolbar before it goes to setSupportActionBar. With the generic findViewById, the return type is inferred from the target, here setSupportActionBar's Toolbar parameter, so the cast adds nothing. Once the cast goes, the Toolbar import has no other use in this file and should go too, which avoids an unused-import warning. The rest of the method stays the same: setDisplayHomeAsUpEnabled and setting SUPPORT_EMAIL on the email TextView. The TextView cast on that line has to stay, because setText is called on the result directly and there is no assignment target or parameter to infer the type from.

The same redundant cast pattern appears in StartVisit, VerifyCode, Visits, Profile, Notifications, Home, Login, ResetPassword and the Mood, Medication and MentalCapacity fragments, so I am cleaning them up together. Notifications keeps its Toolbar import because it still declares a Toolbar local. This is a compile-time cleanup only, so a build and lint pass is the main check. A quick launch of Help to confirm the toolbar and the back arrow still appear is enough.